The spliceable-items adapter and its winter siblings subclass RecyclerView through one-letter names: they extend RecyclerView.a, override a(), a(holder, position) and b(parent, viewType), and their holders extend RecyclerView.w. Those names are unreadable and tie the code to an unclear, non-standard view of the library. The adapters should use the ordinary RecyclerView adapter and holder API, so the code is readable and builds against the normal library. What each list shows must stay the same.

Today WinterSpliceableAdapter extends RecyclerView.a. The item count comes from a(), which returns titles.length. a(RecyclerView.w, int) casts the holder to WinterSpliceableHolder and calls bind. b(ViewGroup, int) inflates winterfest_spliceable_item with attachToRoot false and returns a holder. The inner holder extends RecyclerView.w. These names say nothing about their roles, so I map each one to the standard API: Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder. The bodies stay exactly as they are. I keep the existing @Override annotations, so the compiler reports any mismatch with the real superclass signatures. The holder's javadoc refers to "b creates", so that text has to change as well. I keep the raw Adapter type and the cast in bind rather than making the adapter generic, which keeps the change a pure rename. The cast holds because onCreateViewHolder is the only place holders are created.

The sibling adapters need the same rename: shop, unobtainable and reward. BasicBlockAdapter also needs it, and there I can drop the b() forwarder, mark its onCreateViewHolder as an override, and replace e() with notifyDataSetChanged(). The other callers of these adapters, and the RecyclerView dependency itself, probably still need a look. A test should check that getItemCount equals titles.length and that a bound row shows the matching icon, title and recipe for its index.